Robolectric tests that start the app wait only for the controller to be published before they build activities, services, presenters or controllers. The component with lifecycle id 8388616 may still be starting up at that point, so these tests can act on a half-started app. They should wait until it is fully up.

Each of these tests first blocks on ControllerObservable.getObservable() with a 30-second timeout, then goes straight to its work. In this test that means building MainActivity and looking for the missing-permission error view. Getting the controller only means the controller object exists. It probably does not mean that the component tracked by ComponentLifecycle under 8388616 has reached state 3, which looks like its "started" state. The service test already asserts state 3 for another id, 4194320. So when the test touches the UI, that component may still be starting up, and the outcome can depend on timing.

I'll add a second wait in every such test, right after the controller wait. It subscribes to ComponentLifecycle.INSTANCE.track(8388616), filters for getState() == 3, and blocks with the same 30-second timeout. One question still needs a look: does track replay the current state to a new subscriber? If it does not and the component is already started, the wait would time out. The same line goes into every test that does this startup, and ComponentLifecycle needs importing where it is missing. A test should then find the activity's views in place after the component reports state 3.